The update screen's config use case no longer lines up with the types it builds. The named arguments it passes to the update screen UI state, to the dialog config and to the logo's image config don't match those types' parameter names, so the module won't compile. Several sibling screen config use cases have the same mismatch. I want this use case to build again and to give the update screen exactly the same styling as before: same logo, labels, buttons, error dialog and loading animation. The update flow can't ship until it compiles.

Right now GetUpdateScreenConfigUseCase builds an initial UpdateScreenUIState from intentData.isForce. When a screen style exists, it fills in a copy: the logo image with the splash drawable, a title label, a downloading label that reuses the title's style with the LOBBY_UPDATE_LABEL_DOWNLOADING text, download and cancel buttons, an error dialog and the app loading progress animation. The dialog is built from the alert style, or is an empty SimpleDialogConfig when that style is missing. Every one of these uses a keyword name that the target types no longer accept. The Passkey enrollment and management use cases have the same mismatch, and there SimpleDialogConfig now takes viewGroupConfig, messageViewConfig and positiveButtonConfig.

The fix is to rename the arguments to the names the types actually declare, and to drop placeholderResId from the logo's copy call. Those names are updateScreenUpdateState, imageLogoConfig, updateTextLabelConfig, downloadingTextLabelConfig, downloadButtonConfig, continueButtonConfig, errorDialogConfig and appLoadingProgressAnimationJson, plus the three dialog names. I could instead rename the fields on the state class to match this call site, but other screens already use the dialog names, so that would break them. The call site is the piece that has to move.

One mapping looks odd: continueButtonConfig is fed from BUTTON_CANCEL_BUTTON. I'm keeping that pairing as it is, because changing which style drives which button is a behaviour change and not part of fixing the names. The logo's copy call also stops setting placeholderResId and only sets resId. That is probably because the image config has no such parameter any more, but I still need to check how that type declares it and whether a missing placeholder changes what the logo shows while loading. The title-based copyWithText for the downloading label and the fallback to an empty dialog stay the same.

A test should build the use case with a full style and check that each output field holds the config for its matching style key. It should cover both label fields, both buttons, the logo resId and the animation. A second case should pass a null alert style and confirm that errorDialogConfig is an empty SimpleDialogConfig and not null.